Many places in the app still cast the result of findViewById by hand, for example (EditText) in RoommateDataUi, even though the generic signature already infers the target type. These casts are noise and trigger "redundant cast" lint warnings. Remove them across the codebase so the view-binding code reads cleanly and lint stays quiet.

In RoommateDataUi, the branch that copies the main person's address runs when reservation_person_data_stub_inflater is present. It looks up five fields (street, street number, local number, city, post code) and casts each one to EditText. Since findViewById is generic and returns T extends View, the compiler already infers EditText from the declared variable type, so the casts do nothing. The same pattern shows up in the roommate form, the header UI, the preferences, the adapters, PremiumLockView and CalendarHeaderBoxView, so I'm cleaning all of them up together.

Behaviour stays the same. With or without the cast, a view of the wrong type fails with a ClassCastException at the assignment, and a missing id still comes back as null. I only drop a cast when the result goes straight into a typed variable or field. Casts where the call is chained, as in ((LockableTextView) ...findViewById(...)).setLocked, have no declared type to infer from, so those stay. Casts on listener arguments and on getTag are not findViewById results and stay too. A compile plus a lint run is the real check here. The existing UI flows, such as copying the main person's address, should behave exactly as before.